The song list occasionally crashes. When a playlist's songs arrive, the adapter's list gets swapped from a background thread while the UI may be reading it. Tapping a row whose position no longer exists also crashes. The list should update without these crashes.

Today, when the playlist already has songs, the adapter assigns `songs = playlist.getSongs()` on whatever thread calls it, and only then posts `notifyDataSetChanged()` to the UI thread. In the meantime the ListView can call `getCount` or `getView` against the new vector before it has been told the data changed, which is the classic adapter-content-changed inconsistency. The fix is to capture the vector in a final local and do the field assignment inside the same `runOnUiThread` runnable, so the swap and the notification happen together on the UI thread. I could also synchronize on the field, but that does nothing for the ListView's expectations, which are about the UI thread.

In `onClick`, `songs.get(pos)` trusts that the tag position is still valid. After a reload, or while `songs` is null, that is not guaranteed. I am guarding it with a null and bounds check (`pos >= 0 && pos < songs.size()`) and letting `song` be null. Each switch branch still needs a look, to make sure it tolerates a null song. A test should reload the playlist while clicking rows and expect no exception.